The Compose screens still refer to the empty modifier and the start horizontal alignment through opaque names such as `C0.l_2.a`, `C0.b_2.V` and the infix `.b(...)` chaining call. That makes the UI code hard to read and review. I want these replaced with the standard Compose `Modifier`, `Alignment.Start` and `then` chaining. Rendering must not change, and the rest of the codebase should be changed the same way.

In `CriticalPermissionsFragment` the column starts from `C0.l_2.a` as its base modifier and joins the fill modifier with `.b(...)`. It passes `C0.b_2.V` as the horizontal alignment to `r_2.a`, which builds the measure policy, and the padded text modifier also starts from `C0.l_2.a`. These names probably stand for the companion `Modifier`, `Modifier.then` and `Alignment.Start`, based on how they are used: a chain root, a combinator after `background`, and the column alignment that takes the default position. I replace them with the public Compose names. The import of `C0.b` goes, and an import of `androidx.compose.ui.Modifier` takes its place. I fully qualify `Alignment.Start` because it appears once here. The other `C0` helpers, `C0.a_2.a` and `C0.a_2.c`, stay as they are, since I am not sure what they map to.

The same replacement has to happen everywhere else these names appear: the pager content, the paywall lambdas, the scan screen, and the `B0_2` field whose type is `C0.l_2`. If any call site is missed, the types will not match. This only works if `C0.l_2` really is `Modifier` and `C0.b_2.V` really is `Alignment.Start`, and that still needs a look. The check is that everything compiles and a screenshot test shows the permissions column unchanged: same background, full-width fill, start alignment and 20 horizontal padding.